On the registration screen, the status text next to the email send-code button can show the wrong outcome. If a phone code and an email code are requested close together, the email area may show "发送成功" or an error text that actually belongs to the phone request, and the reverse can also happen. The email status should always reflect the reply to the email request, and the phone status the reply to the phone request, so users are not told that a code was sent when it was not.

Today both send-code flows share one field, `result`. The email worker thread stores the reply from `engine.httpEmailCode(...)` in `result` and then calls `codeHandler.sendEmptyMessage(0)`. When `codeHandler` handles `what == 0`, it reads `result.getCode()` and `result.getError_description()` to choose the green success or red error state. The field's own comment says the phone path's reply is read by `mobileHandler` the same way, so the phone flow probably writes to `result` as well. If the phone request finishes after the email worker has set the field but before `codeHandler` runs, the email area shows the phone reply. Nothing in the field ties a reply to the request that produced it.

The smallest fix is to give the email reply its own field, `emailResult`. The email worker writes only to it, and `codeHandler` reads only from it. `result` stays in use for the phone flow. I could also pass the reply in `Message.obj`, which would remove the shared state altogether. But both handlers are built around `sendEmptyMessage` and a field read, so a second field keeps the structure the same and keeps the change small. The field comment needs updating to describe the two replies.

`emailResult` is assigned before the message is sent, and the handoff through the message queue should make the write visible on the main thread. The exception branch needs a look: if it ever sends `what == 0` without an assignment, `emailResult` could be null on the first attempt. A test should start both requests, with one failing and one succeeding, and check that each status area shows its own outcome.